Macro code that works on text ranges and paragraphs has no way to fetch a document style by its position in the style sheet, with its name, kind and attributes together. It also cannot ask for the column widths of the section a paragraph is in. Both lookups are needed.

Today `getStyle` can only look a style up by name. `getStyle(String)` goes through `getStyleIndex` and returns the raw attribute array from `getStyleAttributes`, or null. Code that walks the style sheet by index has nothing that gives back name, type and attribute range as one value. I plan an overload taking an int. It maps the index through `resolveAttributeIndex`, then builds a small style object from `STYLE_NAME`, `getStyleType` and `getStyleRange`. I return a value object so callers do not have to make three separate calls. The two overloads return different types, which Java accepts because their parameter types differ.

For columns, I read `COLUMNS` from the attributes of the section that holds the paragraph's start offset. This needs the new `COLUMNS` key in `AttributeStore`. If the stored value is an int array, I return a clone so callers cannot change the stored value. Otherwise I return a single column: 451 when direction is 0, and 698 for any other direction. Tests should check that the style fields come back for a given index, that a stored array is copied and not shared, and that both default widths are right.